Choosing the theme in settings does not work: the theme option dialog should open as a sheet listing the theme options, with the current mode selected, and a tap should apply the chosen theme. Without it, users cannot change the app's appearance.

OptionDialogContent is the body of the theme option dialog built by SettingsUiKt.settingsOptionDialog. It lays out the option rows in a settings card, marks the current mode, and forwards a tap to onPick. Today it implements the two-argument s6.e_2 and overrides invoke(composer, changed). The sheet that hosts this body probably calls its content with three arguments: the sheet's column scope, the composer and the changed flags. If so, this two-argument shape does not fit, so the dialog body likely never renders or fails when it is called.

I will switch the class to s6.f_2 and make d(sheetScope, obj, obj2) the entry point. The first parameter is ignored, and the composer and changed flags shift to the second and third places. The body keeps its skip check and everything after it unchanged, and the class comment will say the scope is unused. I still need to check the other dialog bodies passed to the same sheet for the same mismatch. A test should open Settings, tap the theme row, check the options appear with the current mode selected, pick another mode, and confirm the choice is saved and the app re-themes.